Rendered wiki text gains spaces that aren't in the source. After a link or styled span, any following text gets a space even when punctuation comes right after it, so "[Home](Home)." shows as "Home ." Rows may also start with a stray space. Spacing should match the source exactly.

Today the wrapping loop in MarkdownParser decides needsSpace with currentLine.isNotEmpty() || wordIdx > 0. The first part of that is wrong: any word joining a non-empty line gets a space, even when it comes from a new segment that starts right after the previous one with no gap, like the "." after a link or the "," after bold. The second part adds a space at the start of a fresh line whenever wordIdx > 0. That is why the test helper trims each row's text. What I want is a space only when the source had one, and only when the line already has content. So I check whether wordIdx > 0 or the previous segment's text ends in a space, and AND that with currentLine.isNotEmpty(). The same condition has to be used where the space is actually appended, not only in the width measurement. I need the segment index for the lookback, so the loop goes to withIndex().

I don't want to fix this by trimming in the tests. That would only hide the bug. So I drop the trim() from the texts helper and its comment, which makes the existing tests check for leading spaces too. I also add a test on "see [Home](Home). **bold**, `code`" that expects exactly "see Home. bold, code". It covers a link and bold, each followed by punctuation, and code, in one paragraph.